The IM address on the live configuration objects is spelled "Rtmote" instead of "Remote". That covers the field, its getter and setter, and the Kotlin property reads. Every caller and test has to repeat the misspelling, which is confusing and easy to get wrong. The accessors should be spelled correctly everywhere, and parcelling should behave exactly as it does now.

LiveConfigs keeps the IM signalling address in mImRtmoteUrl. It exposes it through getImRtmoteUrl and setImRtmoteUrl, and it reads and writes it as the second string in the parcel, after mPushUrl. LivePlayerConfigs repeats the same misspelling, and so does the Kotlin LiveImConfigs class with its mImRtmoteUrl var. Kotlin callers read the value as the synthetic property imRtmoteUrl. Because the name is public API, I can't fix only this class. Every setter call in the launch screens, LiveService, LiveCourseFragment and the tests has to move together, along with the Kotlin property reads in LiveRecordFragment and LivePlayerActivity and the use in LiveImManage. Otherwise the build breaks. Other callers may exist too, so I still need to search the project for any remaining "Rtmote".

I'm renaming outright rather than keeping deprecated old-name aliases, because the callers all sit in the same codebase. The parcel read and write order must stay exactly as it is. Only the identifier changes, so values already parcelled under the old layout still unparcel correctly. A test should set the URL through setImRemoteUrl, round-trip the config through the intent, and assert that getImRemoteUrl returns the same value, as LiveMainActivityTest already does for both configs.